Every logging call in the app's list adapters and fragments passes the same literal tag, "DEBUG00", in front of the message. The messages already start with a bracketed class label such as "[GameListAdapter]", so the repeated tag adds noise and can drift or be mistyped. Changing it means editing every call site. Callers should pass only the message and let the logging helper decide the tag in one place. Message text and log levels stay as they are, so log output keeps the same content and is easier to maintain.

In this adapter, each LogUtils.d and LogUtils.e call takes two arguments: the string "DEBUG00" and a message. The message carries its own context prefix, like "[GameListAdapter]" in the click handlers and image loading, or "[DownloadRomFile]" in the download task. So the tag argument says nothing the message does not already say. It is the same literal at every call, here and in FavoritListAdapter, PlayListAdapter and PlayListFragment.

The problem is duplication. The tag is a detail of how the app logs, but every caller repeats it. Several calls are split over two lines only because of the extra argument. To rename the tag or tell call sites apart by tag, I would have to edit every file that logs. I want callers to hand over only the message and let LogUtils supply the tag once.

The code suggests two alternatives. One is a per-class constant passed as the first argument. That keeps the two-argument shape and the noise, and it repeats what the bracketed prefixes already do. The other is to let each class pick its own tag, which would split the log stream apart. Right now one filter catches everything. I would rather keep one shared tag, owned by the helper, and drop the argument at the call sites. LogUtils needs a message-only form of d and e. I still need to check whether that form exists or has to be written, and whether the two-argument form should go so the old style cannot return.

The message strings do not change: same prefixes, same Korean text, same concatenated values. Each call keeps its level, so the e calls in the launch and download branches stay errors and the d calls stay debug. Calls that were wrapped over two lines, like the "Prefs - common" line, join into one line. The catch block in doInBackground logs e.getMessage() and will keep doing that as the only argument. getMessage can be null, and the two-argument version passed that same value through as the message. I need to check how LogUtils treats a null message in the one-argument form, so that this path behaves no worse than before.

This is not only about this file. The same edit goes through FavoritListAdapter, PlayListAdapter and PlayListFragment, and the other files that call LogUtils with "DEBUG00". A project-wide search for that literal at call sites should come back empty afterwards, except wherever the helper itself now defines the default tag. The code must compile with no call left on an overload that was removed or changed. I also want to avoid touching any logic near these lines. That includes the network check, the file-length test against getGame_length, the canonical-path check before writing a ROM, and the Prefs writes. Those stay exactly as they are.

A test should check three things. A message-only debug or error call through LogUtils must come out under the shared tag. The message body must be unchanged, bracketed prefix included. A null message must not throw. Past that, compiling the project and searching again for the literal is enough to show every call site moved over.